Turning a saved Postcard into a PostcardDraft through toDraft no longer fits the current PostcardDraft constructor, which now takes an extra float after the thumbnail URL. Drafts should still be produced with the same uuid, date, format, premade id and thumbnail, and that float should start at zero.

Right now toDraft calls PostcardDraft with named arguments (uuid, created, postcardFormat, premadeCardId, thumbnailUrl). It takes the format from whichever PostcardFront subclass is present, and sets premadeCardId only for Premade fronts. The constructor now expects a sixth float value. The nearby card-front type is a Java class, so PostcardDraft is probably a Java class now too, and Kotlin cannot pass named arguments to a Java constructor. Adding the float as another named argument would probably not compile, so I switch to positional arguments. The order has to be exactly uuid, date, format, premade id, thumbnail, float. I still need to check that against the constructor, because swapping two values of the same type would compile without complaint.

I pass 0f because a freshly converted draft has nothing to carry over for that field. The when branches stay as they are. The else branch casts to Premade, which holds only while UserMade and Premade are the only subclasses. Callers of toDraft do not change. A test should check three things. A UserMade front gives its selectedFormat and a null premade id. A Premade front gives its premadeId. A null or non-null thumbnailUrl passes through unchanged, and the last value is 0.